The schedule-title Epoxy stub binding extends an unclearly named base class, sa8, and takes an rp1 binding component. Its sibling bindings are moving to the standard AndroidX data binding types. This one should do the same so every generated binding shares one documented base and compiles against the real library.

Today EpoxyStubScheduleTitleBinding extends sa8, and its constructor takes rp1 as the binding component. It calls super with the root view first, then 0, then the component. The other bindings in this feature, such as the FAQ, VIP, welcome card and nested booking ones, are switching from their own unclear bases to ViewDataBinding and DataBindingComponent. Leaving this one on sa8 would keep two parallel base hierarchies alive. I am swapping the imports, the superclass and the constructor parameter type. The argument order also has to change, because ViewDataBinding's constructor takes the component first, then the root, then the local field count. The 0 stays the same, since this binding watches no observable fields.

The bound fields (title, label, design, click listener) and the two TextViews are unchanged. Whatever Impl subclass extends this class probably needs its executeBindings visibility and text adapter calls aligned with ViewDataBinding. That still needs a look, as does any factory that passes an rp1. A test should inflate the layout and confirm the title and label text, and that the click listener fires on the label view.